The Java collector that feeds station snapshots and error messages into the station view model no longer lines up with the types it talks to. It uses an older connection-state enum name, an older sample timestamp field, older names for the view model's alert and reminder timestamps, and a state holder API that the view model does not expose. The collector should work against the connection state, sample and view model as they are now defined, so the app builds again. Its behaviour must stay exactly the same.

The collector does two jobs. For each device snapshot, it saves the preferred device when it matches the reported station. It appends a new sample to a rolling history capped at the last 30, and only when the timestamp differs from the last entry. It clears or sets the "lost" time depending on connection state, then pushes a state update. For each error message, it copies the current UI state with that message set. The exception is a message ending in "scan failed" while the connection is ONLINE or LOGGING, which is dropped. All of this is written against `ConnectionState2`, `WeatherSample.timestamp`, `lostAtMillis`/`lastReminderAtMillis`, and a `StateHolder` with `updateState(null, …)`.

The cause is a mismatch of names, not of logic. The controller and `ConnectionUtils` now take and compare plain `ConnectionState`, so every `ConnectionState2` reference here has to follow. `StationViewModel` is becoming a public class whose `prefs`, `bluetooth` and `state` fields are exposed to Java with `@JvmField`. `state` is a `MutableStateFlow`, so the collector should read it with `getValue()` and write it with `setValue(...)` rather than the holder-style call. The sample's time field and the view model's alert and reminder fields probably now go by `atMs`, `lastAlertMillis` and `lastReminderMillis`. I still need to confirm that those declarations exist with those names and nullable `Long` types before relying on them.

I could have added thin Java-facing accessors or shim methods on the view model under the old names. That would keep two vocabularies alive, and the controller and utilities are already moving to the new names. Renaming the references in place keeps one set of names across the code. Using `setValue` directly on the flow is also simpler than inventing a wrapper that only forwards to it.

The edge cases need to keep their current semantics. The lost time clears whenever there is no preferred device, the link is online, or the state is CONNECTING. Otherwise it is set only if it is currently null, so later offline snapshots do not move it. The history check compares the new sample's time against the last stored one with `!=` and treats an empty history as "append". The scan-failed filter keeps its odd precedence: it tests not-ONLINE and not-LOGGING, or-ed with the message not ending in "scan failed". The `copy$default` call and its mask stay as they are. The collector casts `state.getValue()` to `WeatherUiState`, and I'll check that this still matches the flow's declared element type.

Tests should pin several behaviours. A repeated sample with the same time is not appended, and the history never exceeds 30. The lost time is set once on the first offline snapshot and unchanged by a second one. It is cleared again by CONNECTING, ONLINE, or a null preferred device. A "scan failed" message is ignored while ONLINE or LOGGING but shown while OFFLINE, and any other message always reaches the state's error field.